The nearby-station query in ZhengZhouBusURL takes longitude and latitude as parameters named `ln` and `at`. These names are unclear and do not match the `lng` and `lat` fields the request sends. Readers and callers should see self-explanatory names that match the request fields, with no change in behavior.

Right now `queryNearStation` takes `double ln, double at`. Its javadoc documents them as `ln` (经度, longitude) and `at` (纬度, latitude). The body turns them into strings for the "lng" and "lat" body parameters. The values end up in the right fields, so this is not a runtime bug. The problem is readability. `at` especially reads like a preposition rather than latitude, and the mismatch with the field names makes it easy to pass the coordinates in the wrong order without noticing.

I'm renaming the parameters to `lng` and `lat` and updating the javadoc `@param` tags to match. The parameter order (longitude first), the types, `length`, the callback, and the `url_getNearStation` post all stay the same. Java parameter names don't affect callers, so call sites need no changes. Still, any callers that pass latitude first are worth a quick check. A test only needs to confirm that the request still carries "lng" from the first argument and "lat" from the second.